The lesson cards in the school screens still take click and follow callbacks typed on the old school-pager item data type. The item data type has moved to a shared one, so the cards and every screen passing callbacks to them need to agree on it.

Right now LessonCard and LessonScrollableCard declare onElementClicked as taking a Long plus ItemForSchoolPagerData, and onFollowClicked as taking ItemForSchoolPagerData. The click lambda inside LessonCard forwards item.id and item.data unchanged. Once item.data has the type ItemData, these parameter types no longer match. The callers, TemplatesPage, SchoolPage, LessonItemList, the blocks and banner, and the forwarding classes into SchoolViewModel, all have to move to the same type at once or the build breaks. So I'm changing only the two callback signatures in each card. The bodies stay as they are, because the lambda just passes the data through and never inspects it.

I'm not adding an adapter or overloads that keep the old type. They would only duplicate the callback plumbing. Probably the view model's onElementClicked and onFollowClick need the new type too, and that's worth checking. SchoolPage also needs an else branch in its `when`, since the tab type now has feed sections with no page in that pager. A test should pin down that tapping a card still delivers the item's own id and data, unchanged, to the callback.